After the main screen is recreated, for example on rotation, its tabs come out wrong. The fragment manager puts back the old tab fragments, and the activity then adds new ones on top of them, so the same tab ends up duplicated and overlapping. After a recreation the screen should hold exactly one of each tab, with only one tab visible, and switching tabs should keep working.

Right now NewMainActivity keeps its four tabs in fields (mainFragment, waitingBusFragment, travelFragment, mineFragment). In onCreate it selects the default tab, and setTabSelection adds a new fragment whenever the field is null. On recreation the FragmentManager restores the earlier fragments into fragment_container, but the new activity's fields start out null. The activity then adds fresh copies, and the restored ones stay in the container, some of them probably still visible. The fix is to add each tab with a tag ("0" to "3", matching the switch cases) and, right after getting the fragmentManager, set the fields from findFragmentByTag before the default selection runs. This is cleaner than checking savedInstanceState and skipping setTabSelection, because the restored fragments get reused and the hide/show logic stays the same.

In the test I recreate the controller and settle. I then count the tab fragments in the manager: there must be exactly four, and exactly one of them must not be hidden. After that, switching to the mine tab still has to work.